Color values across the screens come from an unclear helper, `u_2`, with single-letter members (`c`, `b`, `g`, and a `b(alpha, color)` overload). At a call site nobody can tell which color is meant. Color references should read as named colors and an alpha-copy operation, so the UI code is easier to follow and change.

In MicScreen, the name label's color is `u_2.c` when selected and otherwise comes from the consumed scheme's `q` field. Judging by how other screens use `c`, `u_2.c` is probably white: the play/stop icon tint draws from it, and it sits on an accent-colored background. I plan to swap it for `Color.WHITE` from the `graphics` package and drop the `i0.u_2` import, which this file no longer needs. The selection condition, the replace-group keys and the `TextKt.b` arguments stay as they are.

This is a rename that touches many files. The siblings map `u_2.b` (the constant) to `Color.BLACK`, `u_2.g` to `Color.UNSPECIFIED`, and `u_2.b(alpha, c)` to `Color.copy`. The risk is confusing the overloaded `b` constant with `b(...)`, so I'll check every occurrence. A check should confirm that the rendered colors match the old ones bit for bit. In particular, `Color.UNSPECIFIED` must still equal 16L, because the navigation-item fallback logic compares against it.